The parameter that `updatePriceRange` in `ResaleValueResultActivity` takes is named `veryGoodPriceRange`. The method formats any valuation range, though, and is probably called for other condition grades too, so the name misleads anyone who reads or calls it. The parameter should have a neutral name that says what it holds. Display output must stay exactly the same. This is part of a wider cleanup of misleading names.

`updatePriceRange` takes a `TextView` and a `VehicleValuationData`. When the range is not null, it builds the minimum as a formatted price followed by " - ", coloured `value_checker_back`. It builds the maximum as a formatted price followed by " **", coloured `colorTextGreen`. It then concatenates the two into the text view. Nothing in the body depends on the range being the "very good" one. The doc comment already describes a general range. The parameter name `veryGoodPriceRange` is left over from one caller's point of view, and it makes the method look grade-specific. I'm renaming it to `priceRange` in the signature, the null check and both getter calls. The rename is local to the method, so callers need no changes.

The same cleanup is happening elsewhere. The licence history adapter's `TABLE_SEARCH_BUSES_HISTORY` becomes `TABLE_SEARCH_LICENSE_HISTORY`, and its query-by-dl_no constant gets a clearer name. I haven't checked whether other files refer to those constants; that still needs a look. For this method, behaviour shouldn't change. A test can pin down that a non-null range renders "min - max **" with both spans, and that a null range still takes the else branch.